The texture-loading helper in the AR view tests returns the first callback it sees and stops there. If the engine invokes the callback a second time for one load request, no test notices. Each load should answer exactly once, and the tests should pin that down.

The `load` helper in ARViewTest calls `PlatformHelper.loadImageDataIntoOpenGLTexture` with a lambda that records its arguments. It waits until the list is non-empty, checks that the fourth argument is 9L, and returns the first entry. Because it returns as soon as one call arrives, a duplicate callback lands unseen, either after the helper returns or while the assertions run. The doc comment says "the first callback's arguments", which quietly allows for more than one.

To catch extra calls I need a point after which any further callbacks would already have landed. The callback probably comes through the rendering thread, so I queue a no-op with `VDARSDKController.getInstance().runInRenderingThread` that sets an `AtomicBoolean`, and wait for that flag. Whether the callback really goes through that thread, and in what order, still needs a check. Once the flag is set I assert the list holds exactly one call, then keep the existing 9L check. A fixed sleep would be slower and less reliable. I also reword the comment to say "its one callback".